The system message screen has two race problems. First, when the user pulls to refresh while an earlier page load is still in flight, the late reply can land after the refresh and put stale or wrong-page data into the list. Second, deleting a message removes whatever row is at the last tapped index when the server answers. If the user taps another row, or the list is reloaded before the reply arrives, the wrong message disappears. Replies from before a refresh should be ignored, and a successful delete should remove exactly the message the user chose.

Today `initData` sends `android_searchMessage` for `currentPage` with the activity itself as the callback. `onRefresh` only sets `isRefresh`, resets `currentPage` to 1 and calls `initData` again. Nothing ties a reply to the request that produced it, so a slow reply for an older page can arrive after the refresh reply and be handled as if it were current. The delete menu choice calls `android_updateMessageState` with the message id of `maps.get(position)`. The success branch of `onResponse` then runs `maps.remove(position)`. `position` is just the last tapped row. It can change before the reply comes back, and the list behind it can be swapped out by a refresh, so the index may point at a different message or past the end of the list.

For the search side, I'll keep a counter that `onRefresh` increments before calling `initData`. Each search request captures the current value in its own callback wrapper and forwards to the activity's `onResponse` only if the value still matches. I prefer this to cancelling HTTP calls because it needs nothing from `HttpUtil`. It also leaves paging by scrolling untouched, since those loads don't bump the counter and their replies still count. Errors pass through unchanged either way.

For delete, the simplest fix in reach is to capture the `HashMap` row itself when the request is sent. The wrapper callback stores it in a field just before delegating to the shared `onResponse`, and the success branch removes by object rather than by index. Removing by object means a row with no equal entry left in `maps`, for example after a refresh replaced the list, is simply not found and nothing wrong is removed. I could instead look the row up again by `messageid`, but map equality, which `remove` uses, is enough here. The field is set right before the synchronous delegation, so two overlapping deletes each see their own row. That holds as long as callbacks run on one thread, which is probably the UI thread, but I should check.

I still need to update the `position` comment, since it no longer drives the delete response. A test should do three things. It should tap row A, start a delete, tap row B, then complete the delete, and assert that A is gone and B remains. It should start a page load, refresh, then deliver the old reply last, and assert it is ignored. It should also deliver a delete reply after a refresh and check that no unrelated row is dropped.